MenuFragment is hard to read and maintain because it calls and overrides framework and library methods under unclear one-letter names such as a, F, n, l, g, C, m and b, and it injects its image loader as a type called t. Nobody can tell which are lifecycle hooks, argument handling, context lookups, Rx subscriptions or RecyclerView scrolling, and they probably do not line up with the library APIs the project builds against. The fragment should use the standard Android, RxJava and Picasso names. Its behaviour should stay exactly the same, and sibling fragments and the view binding should follow the same convention.

Today the fragment names its creation hook a(Bundle) and its resume hook F(), and it calls super under those same names. It reads its arguments through l(), sets them in newInstance through g(), and gets a Context through n() everywhere: for ContextCompat colours, for layout managers and for the search controllers. It subscribes to streams with a(...), asks the layout manager for visible positions with n() and m(), checks visibility with C(), and scrolls the list with b(int). Picasso is imported as the class t. None of these names says what it does, and each one only works if the libraries happen to expose those exact names.

Mapping each name is mostly mechanical once I pin down its meaning from context. a(Bundle) calls super, injects, then reads "CAT_ID", so it is onCreate. l() returns a nullable Bundle, which makes it getArguments, and g() is its setter, setArguments. F() adds subscriptions and logs the screen, so it is onResume. a(lambda) on an observable returns something that goes into subscriptions, so it is subscribe. n() minus m() on the layout manager in the scroll listener is last visible position minus first visible position. C() gates screen logging, which fits getUserVisibleHint. b(position) on the RecyclerView, with 0 as the fallback, is scrollToPosition.

For n() as a Context I have to choose between getContext and requireContext. ContextCompat.getColor and the layout manager constructors need a non-null Context. These calls run during view setup, when the fragment is attached, so requireContext fits. It keeps the non-null contract explicit and fails loudly instead of passing null into a constructor. getContext would just push null checks onto every call site for no gain.

The edge cases are about keeping the existing logic exactly as it is. The visible-count expression still subtracts first from last, and the showSearch test stays (visibleItemCount + 1) * 1.2F < itemCount || isGlobal. The position != -1 guard before scrolling stays, and highlightSearchResult is still called either way. The CAT_ID default of 0 means "not set". The square-corner rule stays as it is: only a non-null radius of exactly 0.0 counts. The order of subscriptions in onResume, and the `that` alias they capture, do not change.

The same convention has to reach the other code that uses these APIs. The generated view binding calls Utils.b, which should become findRequiredViewAsType. DriverOrderListFragment and DriverOrderNotesFragment have lifecycle, argument, context, subscribe, getString, options-menu and action-bar calls between them, and DriverOrderListFragment's comments mention F() and G(), which should read onResume and onPause. Other fragments extending BaseTabFragment probably need the same treatment, and BaseTabFragment itself still needs a look to confirm that its super methods carry the standard names. Otherwise the overrides would not chain.

Tests should cover behaviour, not names. newInstance(tabIndex) should produce arguments that onCreate reads back, with CAT_ID defaulting to 0. Resuming should register the shop, basket, loyalty, search-state and network subscriptions. The screen should be logged only when the fragment is user-visible. Selecting a search result with a known position should scroll there and highlight it. Position -1 should highlight without scrolling, and no selection should scroll to 0. A compile against the current AndroidX, RxJava and Picasso versions is the first check that every rename resolves.